Our Robolectric UI tests tap buttons and list rows by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or not attached to any window, so a test can pass on a screen where a real user could not tap that control at all. Every tap in the tests should behave like a real user tap: it should only go through when the view can actually be reached, and the test should fail loudly when it cannot.

The donation tests here, like the others in the suite, use findViewById(...).performClick() on several views: the good-deeds row, the donate button, the first row of the donation-choice RecyclerView inside a dialog, and the confirm button in the amount dialog. performClick only runs the click listener. It does not care whether the view is visible, enabled or laid out in a window, so these tests cannot catch a control that is wired up but hidden or greyed out.

I want one shared tap helper in the existing Screens test utility, next to waitFor, and every performClick call in the tests should go through it. The helper probably checks that the view is attached, shown and enabled before it clicks, and fails the test otherwise. A single helper keeps that rule in one place instead of repeating assertions at each call site. This file only statically imports waitFor, so it also needs the Screens class imported to call Screens.click.

The stricter check will expose tests that tap views the user never sees. The release-animal test builds a row with adapter.getView(0, null, list), and that row is never attached, so it has to tap list.getChildAt(0) instead. Rows inside RecyclerViews in dialogs are attached only after the existing measure and layout calls, so that ordering must stay. Probably some other tests need the same kind of fix, so the whole suite needs a check. The helper's own test should show that tapping a hidden or disabled view fails, and that tapping a normal visible view still fires its listener.